The save dialog's click handler decides whether the user pressed confirm by comparing the view id with a hard-coded number. If resources are regenerated or reordered, that number can stop matching, and saving silently stops working. The check should follow the confirm button's resource.

Right now SaveClickListener.onClick plays the click sound and then checks whether v.getId() equals the literal 2131296435. If it matches, it calls activity.saveWork with a path under TimeFormat.getStoragePath plus "/works/" and a timestamped .png name. The literal is a generated resource id baked into source. Any change to the resource table can shift the ids, the comparison then fails with no error, and the save never happens. Nothing in the code shows what the number refers to.

The same literal appears in the other dialog listeners (UnlockListener, BuyItemListener, LoginRewardListener, SaveDialogListener, AdDialogListener, ChoiceListener), so I'm applying one fix across all of them. I'll import cn.qz.dressup.twins.lolita.R and compare against R.id.tv_confirm. The import has to come from the app package, because this class sits in a different package. I'm keeping the equality test and the save path exactly as they are. A test should check that clicking the tv_confirm view calls saveWork and that clicking any other view does not.